The bonus details screen no longer fits the shared view contract. Its presenter still calls a string-based error method and refers to a card-type enum, both under old names. The BonusView interface is being moved onto a common base view, and the BonusAmount model now lives in a single settings package. The presenter needs to match both so that the screen compiles again and shows errors and the card barcode as before.

BonusDetailsPresenter imports BonusAmount from a loyalty package. When no bonus amount is returned, it falls back to BonusAmount.CardType.NOT_SELECTED. On failure it calls viewState.showError(ex.message) in two onError callbacks. The BonusView interface now also extends BaseView, and the generated view state adds a showError that takes a Throwable alongside showMessage and showFormattedMessage. Because of that, the old string-taking error method is renamed to showErrorMessage. BonusAmount also moves to app.settings, and its nested enum there is CardTypeCode, which is what loadBonusCardCode expects.

I'll switch the import, use CardTypeCode.NOT_SELECTED as the fallback, and call showErrorMessage in both error paths. I could instead pass the Throwable to the new showError(Throwable). That would change how errors are shown, and I want behavior to stay the same, so I'm only renaming. The paymentPercent default of 100 stays as it is. A test should check that a null bonusAmount leads to NOT_SELECTED and 100, and that each failure path passes ex.message to showErrorMessage.